The list-select popup in the device settings UI module looks up its layout, view ids and spacing dimension through the separate holder classes IdRes, LayoutRes and DimenRes rather than through the module's generated R class. The other settings screens are being moved onto the app's R class, and this popup should follow so it no longer depends on those holders. Its behaviour must stay the same: same layout, same title and list, same row spacing, and tapping the mask or menu area still dismisses it.

Today ListSelectPopupWindow inflates layout_list_select_popup through LayoutRes. It finds popup_mask_view, popup_menu_view, popup_title_text, popup_list and popup_list_menu through IdRes. It reads card_padding_medium through DimenRes for the item decoration. The constants come from two places: IdRes is imported from res, while LayoutRes and DimenRes come from app.filter.codes. That inconsistency shows the holders are not one coherent source. The other fragments in this package are being moved onto com.melsaro.ipc.R, so this class is the odd one out and ties the module to holders we want to drop.

The fix is to import com.melsaro.ipc.R and refer to R.layout, R.id and R.dimen directly, with the same resource names. I'm choosing that over pointing the imports at some other wrapper, because the neighbouring files already use R directly. Two layers of indirection for resource ids buy nothing. In SettingRingtoneListFragment the ResourceUtils helpers become ContextCompat. This class has no such helper; it already calls getDimensionPixelOffset on the parent's resources, so only the constant reference changes.

One detail matters: onClick compares v.getId() against the mask and menu ids with ==. The R.id fields in a library module may not be compile-time constants, but this is an if chain, not a switch, so that is fine. The decoration logic is unchanged. Every row gets a bottom offset, and only adapter position 0 also gets a top offset. Both use the same dimension.

I also need to confirm that each name actually exists in the R resources under that exact name. In particular, getMenuView returns popup_list_menu, while the constructor looks up popup_menu_view and discards the result. I'm keeping both ids exactly as they are, because renaming anything here would change behaviour, and this is only a reference migration. If any of these names were only aliases inside the old holders and do not exist as real resources, the build will tell me. Other callers of IdRes, LayoutRes and DimenRes elsewhere probably still need a look before the holder classes can be deleted.

A test should open the popup with a small list, a title and a selected index. It should check that the title text shows, that the list renders with the expected top and bottom spacing on the first row, and that clicking the mask dismisses the window. getMaskView and getMenuView should return non-null views so the base action sheet animation still finds its targets. A compile of the module is the main guard that every R reference resolves.